The section track list screen is out of step with the rest of the app. It still uses the old pagination helper, the old track source property names and its own one-off retry listeners. Meanwhile the albums, artists and playlists screens now share one loading controller and one paged-screen contract. The track list should follow the same contract so that shared scroll and retry code can drive it. Its behaviour should not change: offline and error dialogs still offer a retry that reloads, and paging still fetches the next page of the section.

Today `loadTracks` checks connectivity and shows a `NoInternetDialogFragment` when the device is offline. Otherwise it calls `paginationHelper.tryRetry()` and resets `viewModel.result`. It reads `attemptCount`, replaces `tracksSource.trackLiveData`, and calls `fetchTracks` with named arguments for the section, `notPlayable = sectionId == 0` and an empty search query. It then hangs a `TracksViewModelObserver` on the fresh LiveData with `observeForever`, and a view-lifecycle observer on the result. That observer reacts to 123, 124 and 200 and ignores everything else. The 123 and 124 branches build anonymous `RetryListener`s that call `loadTracks` again.

The need comes from the other list screens. They have moved to the shared `LoadingController` and to a common paged-screen interface that exposes the controller and a next-page hook. This fragment still imports the old `PaginationHelper`, calls `tryRetry`, and uses `trackLiveData`, which the source now calls `liveData`. Its retry listeners are inline objects, so shared callback classes cannot reuse them.

I will follow the shape the artists and albums screens use rather than invent a variant. I import `LoadingController` under the old name so the field and constructor call read the same. The fragment implements `PagedScreen`, overrides `paginationHelper`, and gets a `loadNextPage` that simply delegates to `loadTracks`. The fetch goes through the request helper's default-argument entry point, with a mask marking which parameters keep defaults. The form is unusual, but it is the same one the artists screen uses. It passes the attempt count as the page, the section id, the `sectionId == 0` flag and an empty query, and leaves album, artist, playlist and page size at their defaults.

For the retries, the dialogs will take shared callback classes for the 123 and 124 branches. These need a way back to the fragment from outside it, while `loadTracks` stays private. So a static `retryLoad` on the companion calls it. The result observer becomes a small abstract handler that carries the fragment in a field the callbacks can reach.

Some details need care. `tryRetry` becomes `show()`, and the old comment stressed that the attempt count is read only after that call. I still need to check whether `show()` advances the count as `tryRetry` did; otherwise paging would repeat a page. The adapter constructor now wants three extra arguments, which I pass as `false, null, null`. I still have to confirm those defaults mean "plain section list" in the adapter. The fresh-LiveData-per-load pattern and the per-call `observeForever` registration stay as they are, and so does the handling of codes other than 123, 124 and 200.

A test should pin down several things. Loading a section passes the attempt count as the page, with `notPlayable` true exactly when the section id is 0 and an empty search query. Code 123 shows the `server_not_found` message and code 124 shows `something_go_wrong`, and retrying from either dialog triggers another load. Calling `loadNextPage` through the paged-screen contract also triggers a load. Code 200 should still append tracks. The sibling fragments and the shared callback classes change alongside this, so the test should exercise the callbacks against this fragment too.